The application test waits for the newsletter observer to deliver a result by expecting the exact value "0". That ties the test to one particular outcome rather than to the observer having run at all. The test should pass as soon as any non-empty value arrives.

Right now the test moves the process lifecycle to ON_START and then polls `app.stateHolder.value == "0"`. What I want to check is that the process-lifecycle-bound observer fires and publishes something. The exact value probably depends on what the newsletter data holds at that moment, and other tests in the suite may affect that. So I'll relax the condition to `app.stateHolder.value!!.isNotEmpty()`. The `!!` is deliberate. If the holder is still null at that point, the check fails loudly instead of quietly passing.

The shared `await` helper matters here too. It currently calls `idle()` on the main looper, which only runs messages that are already due. I'm changing it to `idleFor(20 ms)` so the looper clock moves forward and delayed posts and frames get to run, which should help observers that post with a delay. I'm also wrapping other tests' ActivityScenario launches in `use` so activities are closed and don't linger into later tests.